The brand-list response handler in VideoListFragment clears old items on a pull-down refresh in two separate places, once for a non-empty page and once for an empty one. The behaviour should stay exactly the same, but the clearing rule should live in one place so it stays consistent.

Today, when the 4097 response arrives with a non-null result and code 0, each branch checks isRefreshing on its own before touching adapter.items. The non-empty branch clears and then appends result.brands. The empty branch clears, notifies the adapter, shows LOAD_NO_RESULT and sets noMoreData. The comment about clearing "also when the new page is empty" sits inside the non-empty branch, which is where it makes least sense. The duplication invites someone to edit one branch and forget the other. My fix is to hoist the single isRefreshing check above the size test and move the comment with it. That keeps clearing tied to the success path. A null result or a non-zero code still leaves the list untouched.

IndexFragment has the same duplicated isReloading clear, so I give it the same treatment. A test should cover four cases:
- A refresh that returns an empty page leaves the list empty and shows the no-result state.
- Loading a further page appends to the existing items.
- An empty further page keeps the existing items.
- A failed response changes nothing.